When the memory game ends, a delayed finish step is still scheduled on the main thread. If the player leaves the game before it fires, it still runs. It touches session state and the view after the presenter is destroyed. Teardown should cancel this pending work.

At the end of a game, MemoryGamePresenter removes the current exercise from SessionManager.randomGameExercises. It then posts a delayed block through a fresh Handler(Looper.getMainLooper()). When the queue is empty, that block stores the combined games score via updateScoreForPhotoVocab and moves on. The Handler is anonymous, so nothing keeps a reference to it. onDestroy clears compositeDisposables, but that does nothing to the posted Runnable. If the screen closes inside the delay window, the callback still fires against a destroyed view and can write session state. It also keeps the presenter and its context alive until it runs.

I'll hold a single finishHandler field on the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the disposables. Passing null drops anything pending on that handler without tracking individual tokens. SearchWordGamePresenter has the same pattern and needs the same fix. A test should check that destroying the presenter before the delay elapses means the finish block never runs and the score is not updated.